Text drawn with BitmapFont wipes out whatever clip region the caller had set. After drawing a string, the clip is forced to a fixed full-screen rectangle. Any clipped drawing done after a text call then spills outside its intended area. Drawing text should leave the caller's clip exactly as it was.

The draw routine already calls g.getClipX, getClipY, getClipWidth and getClipHeight near the top, but it throws the results away. At the end it calls g.setClip(0, 0, 176, 208) with the comment "reset the clip to the full screen". Between those two points the routine probably narrows the clip around each glyph (jx, jy, jw suggest that). So whatever clip the caller had before the call is lost. The hard-coded 176×208 also ties the routine to one screen size.

My fix is to keep the four values in locals and pass them back to setClip at the end. That turns the existing dead getter calls into a proper save and restore, and it drops the magic numbers. Callers that relied on the forced full-screen reset now get their own clip back instead. Other call sites probably need a look in case any of them depended on that reset. A test should set a small clip, draw a string, and check that getClip* returns the same rectangle afterwards.